The header-setup code in BusinessFragment looks up each view in two steps. It calls findViewById with a generic View or no type argument, then casts the result with `as`. The style is mixed: some calls pass `<View>` and then cast, others pass no type argument at all and still cast. This makes the code noisy and inconsistent with how the rest of the app should read. The lookups should ask for the concrete view type directly, with no cast. The fragment should still bind the same views to the same fields, and its runtime behaviour should stay exactly as it is.

Right now, when BusinessFragment builds its list headers, it inflates layouts business_top1 through business_top7 into listViewHeader1 to listViewHeader7. It then pulls child views out of them. Those lookups take two shapes. Some call findViewById<View>(...) and cast to TextView, ImageView, Banner or RadioButton. Others call findViewById(...) with no type argument and cast to LinearLayout, ImageView, TextView or AutoNextLineLinearlayout. Both shapes work, but the cast is redundant. The inconsistency probably dates from before findViewById became generic. That means a newer SDK where the type parameter can be inferred or given explicitly.

I want each lookup to name its target type as the generic argument and drop the `as` cast. Examples are findViewById<TextView>(R.id.item_addresscity), findViewById<Banner>(R.id.pager_lunbo) and findViewById<AutoNextLineLinearlayout>(R.id.autonextlist). I'm keeping the explicit type argument rather than leaning on inference from the property type. Some targets are a local val, like linearlayoutss, where there is nothing to infer from. Spelling the type out everywhere keeps the block uniform. It also reads the same as the old casts, so a reviewer can check each line against its former cast type one to one.

Behaviour should not change. The generic call casts the view internally. A wrong type still fails at runtime, as the `as` cast did, so the failure point barely moves. Nullability needs a look. With an explicit non-null cast, a missing id threw at the cast. With the generic form the return type is a platform type. If the properties are declared nullable, a missing id now leaves null in the field instead of throwing right away. For line_zhuanqu a later line dereferences it with `!!`, so a missing view still fails almost immediately there. For the others the failure would move to first use. All the ids come from the layouts they are inflated alongside, so in practice I expect no difference. The calls on listViewHeaderN still use `!!`, which I leave alone.

Everything around the lookups stays as it is. That includes the layout-param sizing of line_zhuanqu using QuataLorConfigure.width and dip2px, the business_top7 header, and the rest of the fragment. I'm not touching anything outside the lookup expressions themselves.

The same cleanup belongs in the other places that use the old pattern. Business_ItemCommodity fills its ViewHold fields with findViewById<View>(...) as X for TextViews, ImageViews and a LinearLayout. MainActivity.onKeyDown checks findViewById<View>(R.id.main1) as LinearLayout for visibility. Both should get the same treatment so the project reads consistently. A search for "findViewById<View>" and for findViewById followed by an `as` cast should find any stragglers worth a look.

There is no logic to unit test here. What matters is that the fragment still inflates and shows all headers without a ClassCastException or NullPointerException. The header fields should be bound to the same widgets as before: the address city text, the order and user images, the banner, the auto-wrapping layout, the promo images and texts, and the three sort radio buttons. A quick instrumented or manual check that opens the business screen, taps the radio buttons and presses back on the main activity would confirm it. Compilation itself also verifies that every type argument is a View subclass.